The direct email response parser writes its log messages with bare numbers as severity levels (1, 5 and 6). A reader cannot tell what each number means without looking up the logging framework, and the calls could drift out of step if the framework's levels were ever renumbered. Every log call in this parser should name its severity using the framework's own named levels: statement-level tracing, the syntax error, and the unexpected response exception. What gets logged, and when, should stay exactly as it is today. This is a readability and maintenance fix only.

Today every `getLogger().write(...)` call in this parser passes its level as a literal. The tracing calls use 1. These cover "Setting value ->", the date formatter diagnostics, the AppsDateFormatter parse result, and the character-by-character trace of escapes, newlines, quotes and square braces. The unbalanced-quote syntax error uses 5, and the `ResponseException` catch block uses 6. Nothing in the file says what those numbers mean, so anyone reading "SYNTAX error in response value" logged at 5 has to look elsewhere to learn it is error severity.

The logging framework under `oracle.apps.fnd.cp.gsc` defines named levels on `Logger`. The plan is to import that class and replace each literal with its named counterpart: `Logger.STATEMENT` for 1, `Logger.ERROR` for 5 and `Logger.UNEXPECTED` for 6. The import sits alphabetically among the other `oracle.apps.fnd` imports. No message text, guard condition or exception path changes. Each call keeps its string and its place, and only the third argument changes.

The replacement is only correct if these constants really carry the values the literals held. I still need to open `Logger` and confirm that STATEMENT, ERROR and UNEXPECTED map to 1, 5 and 6. I also need to confirm that whatever `getLogger()` returns accepts that type for its level argument. If it is a different logger class with its own constants, I should use those instead of the gsc ones, or the change would compile against the wrong source of truth. I am choosing the framework's named constants rather than private constants in this class or its parent `EmailParser`. Local copies would just move the magic numbers and could drift from the framework.

I am leaving the `mIsLogEnabled[1]` guards alone. That array is indexed by level, and its index could arguably also become `Logger.STATEMENT`. But it is an array index rather than a level argument, its setup lives elsewhere (probably in `EmailParser`), and changing how it is indexed would widen this edit beyond the write calls. The error and unexpected calls are unguarded now and stay unguarded. They always write, and the logger decides whether to emit them.

No other file needs changes for this. Other parsers in the same package probably use the same literal style. They would be worth a separate sweep, but that is outside this task. The only structural risk is the new import. If another `Logger` type is already referenced unqualified in this class, the import would make the name ambiguous, so I need to check the existing imports and usages before settling on it.

A test should confirm that behaviour is unchanged. With a capturing logger, parse a reply with an unbalanced quote and assert that the syntax error is written at the ERROR level and that a `ResponseException` results. Drive a failure through the path that wraps it, and assert that the message is logged at UNEXPECTED before the `EmailParserException` is thrown. With statement logging enabled, parse a reply containing an escape, a newline, quotes and square braces. Assert that the trace entries arrive at STATEMENT with the same text as before, and that they do not appear when statement logging is off.